When toggling an ad's delivery state or deleting an ad on the put-management screen fails, the screen shows the raw exception message as a toast. That text is often technical or empty, and each network call in the app handles failures its own way. Failed requests should give the same readable feedback the app uses everywhere else. Successful responses should behave exactly as they do now.

In PutManageActivity, the editDeliveryStatus and delToAdvertising calls each pass an anonymous rx Subscriber. Each one has an empty onCompleted and an onError that calls T.showShort(e.getMessage()). That message can be null or a low-level transport string, and the same boilerplate is copied into PutStatisticsFragment, PutRecordFragment, ScanActivity and probably other screens. I want one shared subscriber base in the net package that owns error reporting, with an onFinished hook for work that must run on both success and failure. Each call site then only supplies onNext. Moving the toast into a common helper inside every onError would still leave the empty onCompleted stubs. It would also leave every screen free to drift again, so subclassing a single base is cleaner.

Neither call here does anything extra on failure, so I drop both overrides and keep the onNext bodies as they are. Where a screen does need cleanup, as in PutRecordFragment's loadMoreComplete, the override must call super.onError first so the shared reporting still runs. After the switch I need to check whether this activity still uses rx.Subscriber or T anywhere else before touching those imports. A test should force a failure on each of the two calls and check that the shared error feedback appears instead of the raw text. It should also check that a successful toggle or delete still refreshes the list as before.